The map view and the game session use field names that do not say what the fields hold, and this makes the encounter and scripting code hard to follow. The map's script executor has a name that suggests a popup window, although it runs NPC and trigger scripts. The session's list of random-encounter area rectangles is named as if it held flags. Other session fields and methods have the same problem. Please rename these so each name describes its role. Behaviour must not change: scripts, input blocking while a script runs, and area-based random battles must work exactly as they do now.

Today MapView keeps a ScriptRunner in a field called popup. runTrigger starts an NPC's script when that NPC is the current encounter actor, and otherwise starts the script of the active trigger area. update skips reading the direction keys while popup.active is set and then calls popup.update(). The key handler returns early while a script is active, and it starts an NPC script when the player faces a visible NPC whose script id is above zero. Nothing here is a popup. The name does not say so, and every reader has to work out again that it is the script interpreter. When the map loads its "area:" section, it fills Session.areaFlags with short[] rectangles (x, y, w, h) that sit beside the enemy ids and rate thresholds. Those are rectangles, not flags.

I will rename popup to scriptRunner and areaFlags to areaRects. This is only a rename. I will not change areaRects to short[][], even though the cast in ScriptRunner hints that I could. BattleScene checks areaRects[area] != null, and a type change would widen the work beyond a naming cleanup. The empty case stays as it is: when count is 0, areaRects is null while areaEnemyIds and areaEnemyRates are zero-length arrays. The loop that matches areas and the BattleScene lookup both guard against null already.

Every reference has to move together, or the build breaks. ScriptRunner.update compares s.field.scriptRunner == this, and that identity check controls whether the loop runs, so it must follow the new field name. Encounter.close and DialogBox call setState on the runner through the field. ScriptRunner's encounter code walks areaRects, and BattleScene reads it too. While I am in Session, I will also fix the other misleading names: pendingItem becomes forge, pendingEvent becomes chapterScene, and restoreMap becomes playMapMusic. The BattleScene fields and the MapActor marker will get names that match their use. Any other references in files I have not opened still need a search.

A test should pin down that nothing behaves differently. Talking to an NPC in front of the player should run its script. Movement keys should be ignored while a script is active. A trigger area should start its script. A scripted battle should resume the script when it ends. A random battle started inside an area rectangle should draw its enemies from that area's id and rate lists. A map whose area section is empty should still fall back to the enemy group without errors.